The generated parcel helpers for our content models, such as PaperParcelBoost, refer to their PaperParcel adapters through short, meaningless class and method names. Nobody can tell which adapter handles strings, lists or enums, or whether a call reads or writes. The CREATOR fields are also raw types. I want these helpers to use the PaperParcel library's own adapter types and its descriptive read and write methods, with typed creators. The parcel layout and behaviour must stay exactly the same, so that existing round-trips keep working and the code can be reviewed and maintained.

Right now PaperParcelBoost declares every adapter field as d40.a_2. It builds them from e40.b_2, e40.e_2.a, e40.a_2 (given GoalKind.class) and e40.d_2.x. It reads each field with .b(parcel) and writes it with .a(value, parcel, flags). The CREATOR is a raw Parcelable.Creator holding an anonymous Parcelable.Creator<Boost>. The mechanics are fine. The parcel is written in a fixed order and read back in the same order, and booleans travel as ints where only 1 reads as true. The trouble is that none of the names say what they are. The meaning of a_2 even depends on whether it comes from d40 or e40, which makes the reasoning hard to audit. The sibling helpers for Course, Lesson and CourseCategory have the same problem.

From how each call is used, I can match every opaque name to a library type. The field type d40.a_2 is the TypeAdapter interface. The b method reads, matching readFromParcel, and the a method writes, matching writeToParcel. e40.b_2 wraps an element adapter into a ListAdapter, and e40.e_2.a is the null-safe clone applied to element adapters before they go into a list. e40.a_2, given an enum class, is an EnumAdapter. e40.d_2.x is the shared static string adapter. In Course the same pattern adds e40.c_2(null), a ParcelableAdapter, and e40.e_2.b(parcel, e40.d_2.e), a nullable read of a Long through the static long adapter. I plan to swap each name for its library equivalent one for one and keep every argument. So the string-list adapter still gets no clone, and the content, type and raw list adapters still go through the null-safe clone.

I could rewrite the helpers by hand with parcel.writeString, writeList and similar calls. That would be more readable, but it risks quietly changing the wire format and the null handling the adapters provide. Keeping the adapters and only naming them properly leaves the bytes in the parcel the same.

The field order in both createFromParcel and writeToParcel must stay as it is, including languageId sitting between content and lifeWheelCategories. The isPublic and isDraft int encoding stays too. Static initialization order matters: contentItemParceler is set where it is declared, before the static block builds the list adapters from it, and that ordering has to survive the change. The Course helper has a comment warning that typeListParceler would get null if it came before typeParceler.

ContentItemParceler and ModelParcelizer are assigned straight to TypeAdapter fields, so both need a look to confirm they implement that interface and not the opaque one. Making CREATOR a Parcelable.Creator<Boost> also means checking wherever Boost exposes its own CREATOR, so that the generic type lines up. The same treatment goes to the Course, Lesson and CourseCategory helpers. In Lesson the enum reference becomes Lesson.LessonType, which probably needs the Lesson class itself to use that name. Other helpers that use these adapters should get the same renaming so that both sets of names don't linger side by side.

A test should build a Boost with every field populated, write it to a Parcel, reset the data position and read it back through CREATOR, then check that every field matches. It should also cover null strings, null and empty lists, a list of GoalKind values, and both boolean values, since that is where the null-safe cloning and the int encoding matter. Matching round-trips for Course, Lesson and CourseCategory would catch any adapter mapped to the wrong library type.